When I've turned on 自动登录 and then log in again without touching the box, the next start of the login screen shows the box unchecked and the saved password is gone. The login screen should restore the saved auto-login choice and password reliably every time.

In the login activity's view setup, initLoginView() runs right after tv_loginByKabao is looked up. That is before auto_login_checkbox is bound and before the click and other listeners further down are registered. initLoginView probably restores the remembered phone, password and auto-login flag onto the views. If so, the checkbox restore either hits an unbound field or is undone by setup that comes after it. A later login then reads an unchecked box and saves "no auto-login", so the setting is lost. I want to confirm this in initLoginView and in the listener block.

I'll look up auto_login_checkbox where the early call used to be. I'll move initLoginView() below the listener block, so the checkbox is bound first and the restored state is applied after those listeners are registered. Whether the checkbox's own listener fires during that restore, and what it does then, still needs a look. The test should open the login screen and check the box. It should log in, then log in again without touching the box. Finally it should build a fresh LoginActivity and assert that the box is still checked and the password field holds the saved password.